The "Mine" screen crashes when no user login entry is cached, because it reads the nickname and coins unconditionally. A failed logout also gives no feedback at all. The screen should stay usable when nobody is logged in and should tell the user when logout fails.

Right now `setWidgetContent` gets the `UserLoginEntry` from `CacheManager` and at once reads `uEntry.nickname` and `uEntry.coins`. That throws a NullPointerException whenever nothing is cached, for example after logout or on first launch. The ternary that sets `btn` already checks `uEntry != null`, but it runs after the dereferences, so the check does nothing. The logout request's `onFailure` is empty, so a failed logout looks the same to the user as nothing happening.

I'll return early when `uEntry` is null and set `btn` to `R.string.not_authenticated`, which is what the ternary would pick in that case. I won't wrap each field access in its own check. When the entry is null, `nick_name` and `coin` keep whatever they showed before. That's probably fine, but I still need to check that they don't keep stale values after logout. In `onFailure` I'll show a short toast via `ToastHelper` with a new `R.string.logout_fail` resource, which I also have to add to the strings. `getActivity()` may be null if the fragment has detached, so that needs a look. A test should check that `setWidgetContent` with an empty cache doesn't crash and shows the not-authenticated label.